On most devices the nav bar check reports that a navigation bar is present, even on devices without one. The `qemu.hw.mainkeys` property is usually unset, so the check returns early instead of consulting the device resource. An unset property should fall back to that resource, so layouts that depend on nav bar presence come out right.

Right now `hasNavBar` reads `qemu.hw.mainkeys` through reflection on `android.os.SystemProperties` and returns `navBarOverride != "1"` for any String it gets back. `SystemProperties.get` returns an empty string when the property is unset, which is the normal case on real devices. So the empty string counts as an override and the result is true. The `config_showNavigationBar` fallback only runs when the reflection throws or the cast fails. That makes the resource check nearly dead code.

The fix is to return early only when the property is non-empty. An empty value then flows into the existing fallback, the same way an exception does. An explicit "1" still means no nav bar, and any other non-empty value still means a nav bar. I'll update the comment to say this. A test should pin down all three cases: empty falls back, "1" gives false, and another value gives true.